The full-screen media viewers set up the immersion bar through short, unclear calls like `e(3).f()`, so no reader can tell that they hide the status and navigation bars. The bar should be hidden through the library's readable, named calls, with each screen still opening full screen as it does now.

In onCreate, MXPictureAcitivity calls `ImmersionBar.with(this).e(3).f()`. Judging by the sibling screens, that hides the system bars and applies the setting, but the names say nothing. The constant 3 is probably the value behind hiding both bars, and `f()` probably applies it. I plan to switch to `hideBar(BarHide.FLAG_HIDE_BAR)` followed by `init()`, which says the same thing by name. I'll also import `com.gyf.immersionbar.BarHide`. I'd rather not keep the raw integer or add a local constant, since the library already has an enum with this meaning.

The other viewer activities use the same pattern in other spellings, `g.l(this).e(3).f()` and `i_2.k(this).d(3)...`. They should all move to `ImmersionBar.with`, `hideBar` and `init` together, so that nothing still depends on the short names. I still need to check that FLAG_HIDE_BAR really matches the old 3. A manual check should confirm that both bars stay hidden on open and after rotation.